The Retrofit service interfaces, SaleCommodityService.mySale among them, return an unclear type `l_2` from `g.a`. That type is hard to read and does not match how callers work with RxJava. The endpoints should return the standard RxJava `Observable` type instead, so the interfaces are clear and easy to maintain.

Right now `mySale` in SaleCommodityService returns `l_2<BaseModel<PageModel<SaleCommodityListModel>>>`, imported from `g.a`. The name is unclear and says nothing about what the endpoint gives back. The other service interfaces use the same `l_2` wrapper, including SearchService, TopicListService, DynamicService, RecommendService and DynamicListService. So the fix has to cover all of them together, or the interfaces will disagree with each other. I'm replacing the import with `io.reactivex.Observable` and changing the return type. The generic payload, the `@GET` path and the `current`/`size` query parameters stay exactly as they are. Only the wrapper type changes.

This probably depends on the Retrofit instance having an RxJava2 call adapter registered, since Retrofit needs one to produce `Observable`; I still need to check that. I also need to check every caller that subscribes to these methods, because any code expecting `l_2` will stop compiling. A test should confirm that `mySale(current, size)` builds a request to `api/light-chain-goods/app/goods/my-page` with both query values and emits the parsed `BaseModel`.